The coroutine lambda classes that save Good Deal numbers, promotions, history and cached times use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. They should name what each argument actually is.

In SaveGoodDealNumbers, create takes a first argument named obj and ignores it. invoke casts obj to Scope and obj2 to Resumable, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend passes its argument to CommonFunctions.throwOnFailure before it touches the repository's cachedItemDao. The names hide those roles. I'm renaming them to scope, continuation and result, which match the casts and the throwOnFailure call. That is a pure rename with no behaviour change.

The sibling savers (SavePromotions, SaveHistory, SaveGoodDealCachedTime, SavePromotionsCachedTime) and the list updater have the same pattern. They should get the same names so the classes stay consistent, and renaming just one would leave the set uneven. The updater already takes a Continuation named completion in create, so I keep that name for invoke's second argument there.

The bodies stay the same, so existing tests should pass unchanged. A test only needs to confirm that invoke still runs and that a failure result is still rethrown.